The sound handle in the cut scene and audio code goes by an unclear type name, `fe`, whose calls are single letters like `a()`, `c()` and `d()`. Callers cannot tell play from stop from an is-playing check. The audio handle should carry one readable type and readable calls everywhere it is used.

In CutSceneScreen5 the five shot sounds and `turnedMusicSound` are declared as `fe`. Elsewhere the same kind of handle shows up as `fe` and as `EntryExtra`, and GameScreen's `LevelMusic` even keeps a `fe track` next to an `EntryExtra slot` and branches between two call sets that do the same thing, except that stop also disposes the track. `EntryExtra` already has `setLooping`, `play`, `pause`, `stop`, `isPlaying` and `dispose`. From how callers use them, `fe`'s `a(boolean)`, `a()`, `b()`, `c()` and `d()` line up with those, and SoundEffect's `a(float)` lines up with `setVolume`. So I'm folding `fe` into `EntryExtra` instead of inventing a third name or wrapping one type in the other.

In this file that only means changing the import and the six field types. No logic changes. The other files need the same type swap plus renamed calls: BackgroundMusic.getTrack, SplashScreen, SoundEffect, GameScreen. I still need to check that whatever the audio loader returns now produces `EntryExtra`. The code should still compile. A check that looping and stop behave the same in a cut scene and at level change is worth running.